The listener names in the file browser screen are misleading. FileMenuListener actually handles navigation drawer item selections. FileClickListener is attached to breadcrumb views and opens the entry behind a path. Anyone reading FileActivity has to open each class to learn what it does. The two classes should have names that say what they respond to, and their behaviour should stay exactly the same.

In FileActivity, the navigation view's item-selected listener is a FileMenuListener. Its own doc says it closes the drawer and then handles the item after a short delay. Each breadcrumb view in the path bar gets a FileClickListener built from the activity and the crumb's label. Its doc says it opens the entry behind a path if the path resolves. Neither name says which UI element the class serves. "File menu" suggests an options menu, and "file click" suggests a click on a list item, not on a breadcrumb. I'm renaming them DrawerItemListener and PathClickListener. That matches their docs and the navigationView and pathView they are attached to.

This is purely a rename. Constructors, fields and the interfaces they implement (bq, View.OnClickListener) keep their shape. So in FileActivity only the imports and the two instantiation sites change. MenuItemRunnable holds a reference back to the drawer listener, so its field and constructor parameter type have to follow. Any other references across the project still need a look so the build doesn't break. No behaviour changes, so the check is a clean compile.